LifecycleJobObserver stores and resumes its waiter through a project-local continuation wrapper instead of the standard kotlinx coroutines continuation. The observer should hold the real cancellable continuation and resume it directly on ON_DESTROY, matching the other callback classes being moved off the local wrappers.

Today the observer keeps a ResumableContinuation in its continuation field and takes one through its constructor. When the lifecycle reaches ON_DESTROY, it calls resume(Unit.INSTANCE) on that field. The wrapper sits between this class and the coroutine the caller suspends, and it probably duplicates what CancellableContinuation already offers. Other callbacks, such as ApnSettingCallback, ValidatedApnServiceCallback and DispatchLambda, are moving to CancellableContinuation or Continuation and calling resumeWith, so this class should match them. I will change the field and constructor parameter type and import kotlinx.coroutines.CancellableContinuation. The resume becomes resumeWith(Unit.INSTANCE), which passes the success value the same way the sibling call sites do.

The rest of onStateChanged, including the handling of objectRef.element, stays as it is. Whoever builds this observer now has to pass a CancellableContinuation, so that call site probably needs a look. A test should drive the observer to ON_DESTROY and assert that the suspended caller resumes with Unit. It should also check that events other than ON_DESTROY leave the caller suspended.